When a client is created for a specific user, its location fixes reach the app's listener but are never recorded against that user. The backend therefore gets no punch trail for them. Each fix delivered to the listener should also be reported as a punch for the nearest location region, marked as belonging to that user when the client has a userId.

Alongside this, the client has to build against the navigation route helper now in com.quarovia.ipsmap.service. Its Parse, SAILS and timer callbacks should all go through the same clearly named handlers.

Today IpsClient delivers each fix by calling ipsLocationListener.onReceiveLocation(locationInfo) in the MSG_SEND_LOCATION path, and does nothing more. Punches are only uploaded when something calls uploadPunch directly, so a client created with a userId never produces a per-fix record for that user. The fix is to call uploadPunch(getNearestLocationRegion(), userId != null) right after the listener is notified. Both places that post MSG_SEND_LOCATION already check the listener, so this is the one spot every delivered fix passes through. Save results come back through onPunchSaved as before.

When userId is null, the call still happens but with false. I need to check what uploadPunch does with that flag: whether it skips the upload or saves a punch without a user. I also need to check what it does when getNearestLocationRegion() has nothing to return. A punch per fix may also mean a lot of saves, so I want to see how often fixes are posted before relying on this.

The same file carries several loose ends that stop it lining up with its neighbours. The navigation field is typed as the old NavigationHandler, but RoutingUpdateListener now builds a RouteGuide from com.quarovia.ipsmap.service, so the import and the field type switch to RouteGuide. The package already has BuildingLoadCallback, ClientLocationListener and PunchUploadCallback. Their names for the static IpsClient methods are unclear, while IpsClient registers inline lambdas that call onBuildingLoaded, onLocationFix and onPunchSaved. I will register those classes through their create factories instead of the lambdas, and point them at the named static handlers, so each event has exactly one path. BuildingLoadCallback becomes FindCallback<Project> so query.findInBackground takes it without raw types. ClientRefreshTask must refer to IpsClient.NavTimerTask and call its run(), so NavTimerTask can no longer be private; package visibility is enough.

A test should check three things. First, a client with a userId, given a fix, calls the listener and then saves one punch carrying the nearest region and the user flag. Second, a client without a userId passes false. Third, loading buildings and location-change registration still reach onBuildingLoaded and onLocationFix through the callback classes.